The share/preview screen's view-model state collectors need to run while the screen is visible, for the whole time it is at least started. When the screen drops below started they should stop, and when it comes back they should start over. Without this, the preview page may stay stale, or work may keep running in the background.

This file offers only Fragment.collectWhenStarted. It runs a block under repeatOnLifecycle(STARTED) on the fragment itself. The share screen's view-model collectors live in ViewModelStartCoroutine, which takes a target ViewerFragment. Nothing yet ties them to a lifecycle owner. I want a suspend function object, taking a CoroutineScope, that a launch site can hold onto.

I'll add LifecycleCollectJob with an owner and a target. On invoke it calls owner.repeatOnLifecycle(STARTED, …) with ViewModelStartCoroutine(target, null), cast to a suspend CoroutineScope receiver block. I keep owner and target separate rather than reusing the Fragment extension, so the lifecycle owner and the fragment being collected for can differ. The cast is unchecked, so I still need to confirm that ViewModelStartCoroutine really implements that function type. Otherwise it fails at runtime. A test should pin down three things: the collectors start once the owner reaches STARTED, they are cancelled on STOP, and they begin fresh on the next START.